The Room DAO implementation for favorite videos is hard to read and review. Several comments explain the transaction and binding flow, but they refer to calls by strings like kz1hWpgZ, CuPEmzjT, jt7erfEk, mbkki7b3, ebZ5jVfe and CZJ2BzPW. None of these match any method in the class, so a reader cannot tie the explanation to the code. The three cursor-reading queries also hold column positions in locals named columnIndex through columnIndex5, which hides which column each one means.

The comments should name the real calls, and each column-position local should say which column it holds. Behaviour must not change.

This class writes a FavoriteVideo through an insertion adapter and reads favorites back through three cursor-based queries: two that fill an array sized from cursor.getCount() and one that takes only the first row or returns null. It also runs an update, updateGroup, that borrows a prepared statement from editFavoriteStatement. The logic is fine. The trouble is how it reads. The comments describe the right ideas: null strings go to bindNull, setTransactionSuccessful is reached only when insert returns normally, and endTransaction and release always run in the finally. But they name those calls with tokens like kz1hWpgZ, hMSmAzf9, CuPEmzjT and jt7erfEk. Where those tokens come from is unclear, and nothing in the file answers to them.

I can pin down each token from the code next to it. In bind, the null branch calls statement.bindNull and the other branch calls bindString. In the insert method, the guarded call is insertionAdapterOfFavoriteVideo.insert and the finally runs database.endTransaction. In updateGroup, beginTransaction comes right after binding, setTransactionSuccessful follows executeUpdateDelete, and the statement goes back through release. So I replace each token with the method it clearly means, and keep the wording otherwise so the explanations stay as they are. The sibling FavoriteGroupDaoImpl has the same kind of comments and uses the same CZJ2BzPW, jt7erfEk and ebZ5jVfe tokens. I fix those to setTransactionSuccessful, endTransaction and beginTransaction in the same way so the DAOs read alike.

For the column positions, each of the three query methods declares columnIndex, columnIndex1 … columnIndex5 for videoId, comment, url, picture, order and group. A reader has to count to see that columnIndex4 is order. One option is to read the columns by fixed positions, or to pull the column-reading into a shared helper, since the three methods repeat it. Either would change structure in a file that follows a generated pattern. Any mistake in positions would silently put data in the wrong FavoriteVideo fields. Renaming the locals to _cursorIndexOfVideoId, _cursorIndexOfComment and so on keeps every getColumnIndexOrThrow call and every read exactly as it is. It also matches the _tmpVideoId style already used for the values. VideoDaoImpl gets the same treatment: its acquire locals become _stmt, matching what FavoriteGroupDaoImpl already uses.

Most of the care goes into the renames. Every isNull, getString, getInt and getLong call has to move to the new name for the same column. In particular, picture and group stay read with getInt and order with getLong, as the comment above them says. The new names must not clash with anything already in these methods. Since these are final locals inside each try block, a missed reference fails to compile rather than misbehaving. Some comment lines in updateGroup get longer than their neighbours once the real method names replace the short tokens, and I leave them unwrapped.

Nothing outside these DAO classes should need changes. The public methods, their SQL, the binding order and the transaction boundaries all stay as they are. Whether other Room implementations in the project use the same tokens is worth a quick search, but I will not touch code I have not checked.

For tests, the main thing to pin down is that behaviour is unchanged. Insert a FavoriteVideo with null videoId, comment and url plus set picture, order and group values, then read it back through the array queries and the single-row query. Every field should round-trip in its own column. An empty table should still give a zero-length array, and a miss should still give null. updateGroup should still return the affected-row count.